Several screens, including the local player activity, call RxJava in a form that is hard to follow. Scheduling and subscribing use names such as M4, Y2, H4, F4, g1 and AndroidSchedulers.c(). Nobody can tell from the call site which thread work runs on, where results are delivered, or whether an error is handled. The local player also imports LocalMusic from a package other screens are moving away from. I want these chains to read as ordinary RxJava operators, with the same threading behaviour as today, and every screen to use the same LocalMusic class.

In this activity every repository call goes through the same chain shape. getLocalPlayList, getLocalPlayList3 and queryPlayListMusic each get M4(Schedulers.io()), then Y2(AndroidSchedulers.c()), and finish with H4 and a Subscriber. saveLocalPlayList in onDestroy ends in a bare F4(). subscribeRemoteEvents takes the RxBus observable and calls Y2, then g1 with an Action1, then H4(RxBus.defaultSubscriber()). I can't tell what any of these names mean just by reading them. From how they are used, M4 picks the thread the work runs on, Y2 picks the thread results come back on, H4 and F4 subscribe, and g1 is a side-effect hook placed ahead of a default subscriber.

I'll rewrite each chain with the standard RxJava 1 names that match those roles. M4 becomes subscribeOn, Y2 becomes observeOn, and AndroidSchedulers.c() becomes AndroidSchedulers.mainThread(). H4 with a Subscriber becomes subscribe with that Subscriber. F4() becomes subscribe() with no arguments. g1 becomes doOnNext. I'm keeping the operators and their order exactly as they are. I could leave the names alone, or add helper methods named after them, but either way the next reader is left guessing about threading. A one-to-one rename is the smallest change that makes each call site say what it does.

The LocalMusic import moves from com.music.yizuu.localplayer to com.music.yizuu.ll. The same move is happening in the general sub-activity and the main activity. I still need to confirm that the ll class has the same shape as the old one: the same fields and accessors, and whatever the List<LocalMusic> subscriber in loadPlayListMusic relies on. The other imports from localplayer stay as they are: LocalMediaManager, LocalPlayerController, LocalPlayerHelper and Music.

I'm careful to keep behaviour identical. The playlist loads still do their work on io and deliver onNext on the main thread, so UI updates stay where they are. The save in onDestroy stays fire-and-forget, subscribed before super.onDestroy() as the existing comment says, with nothing waiting on its result. In subscribeRemoteEvents the Action1 body is unchanged, so its existing event handling is untouched. Only the names around it change, and delivery stays on the main thread. The Subscriptions returned by the playlist loaders and handed to startActivityTask are still the return values of subscribe, so unsubscribing at teardown works as before.

The same rename applies across the other screens that use this chain shape. That includes the scan in the general sub-activity, the red-point refresh and notice insert in the main activity, and the download list load. Those screens also swap the EventBus calls for EventBus.getDefault().post and use ConfigResponse and DownloadItem where they used other bean types. I'll do those as part of the same sweep so no chain anywhere is left half-renamed.

To test this, the project should first compile against the real RxJava and RxAndroid APIs, which shows each renamed call resolves to a library method. Beyond that, a test should show that getLocalPlayList and queryPlayListMusic deliver onNext on the main looper while the repository work runs off it. It should also show that an RxBus event reaches the handler in subscribeRemoteEvents on the main thread, and that destroying the activity with a non-null playList still triggers a save.